The file helper methods that set read-only, set hidden and read the hidden state have names that don't match what they do: one called "setHidden" actually toggles writability. Callers end up mislabelled and easy to misuse. The names should describe the actual behaviour.

Today the methods' names in FileUtil disagree with their bodies and their own doc comments. `setHidden` opens the node and calls `setWritable(!value)`, so it really makes the file read-only. `setReadable` calls `setHidden(value)`. `canRead` is documented as returning the hidden state, false if unknown. The callers already compensate. FileItem uses `canRead` to decide bold and the hidden-folder icon. FileFlagsForm calls `setHidden` with the first checkbox and `setReadable` with the second. That works, but anyone reading or reusing these calls is misled.

I'll rename rather than change the bodies. The bodies and doc comments already say the right thing, so behaviour stays identical. The names become `setReadOnly`, `setHidden` and `isHidden`. Because `setHidden` takes over a name that previously meant read-only, every caller must be updated in the same step, or it will silently apply the wrong flag. That covers FileFlagsForm and both uses in FileItem. I still need to check the rest of the project for other callers and for any existing method with a clashing signature. A test should pin down three things: `setReadOnly(path, true)` leaves the file non-writable, `setHidden` toggles only the hidden attribute, and `isHidden` reports it.